The selfie camera screen in digital account activation has two separate copies of its "something went wrong" bottom sheet. One shows when the captured image comes back without a bitmap, and the other shows when storing the image fails. The copies can drift apart. Only the storage path checks whether the fragment is still attached. The capture path calls requireContext directly, so it may crash if the fragment has already been detached. Both failures should show the same error sheet: synced title and body first, local strings as fallback. Neither should crash on a detached fragment.

When the capture callback gets a null bitmap, the fragment hides the progress indicator and builds a DefaultBottomSheet inline. It uses FoundationSyncManager.defaultError's title and body, falls back to R.string.ops and R.string.default_error_message, uses R.string.default_error_button as the primary button, and shows the sheet on parentFragmentManager. Separately, both storeBitmap chains call onStoreFailed from doOnError. That helper returns early when !isAdded, hides progress, and resolves the same title and message. The rest of its body probably builds the same sheet, but I need to confirm that before I merge the two. The inline branch has no isAdded guard, and requireContext throws when the fragment is detached. A late capture callback could therefore crash the screen.

I'll rename onStoreFailed to showDefaultError, because it no longer covers only storage failures. The null-bitmap branch will call it, and so will both doOnError handlers. The explanatory comment about the synced text taking precedence moves into the helper. I'm reusing the existing helper rather than copying its guard into the inline branch, so that there is one place that decides how the error looks and when it is safe to show it. One visible change follows: if the fragment is detached when a null bitmap arrives, no sheet appears. That is the correct result.

Tests should check that a null bitmap and a store failure each hide progress and show a single sheet with the synced text when it is available. They should check that the local strings appear when it is not. They should also check that nothing happens and nothing throws when the fragment is not added. I still need to search the project for other callers of onStoreFailed.